The plan screen's composable lambdas no longer line up with where the plan UI pieces now live. The plan-generation flow builder has moved to its own package and its entry screen has a new name. The records list and nutrition chart now belong with the other plan compose helpers. The avatar helper takes only the name and gender. Until these call sites match, the plan module doesn't compile, and the plan tab, records list, nutrition chart and avatar can't render. Each case should keep passing the same data as it does today.

PlanCommand is a small dispatcher that switches on an index. Each case casts its stored first and second objects, casts the incoming object to the composer, and calls one composable. Case 0 currently calls FlowBuilder.PlanRoute from app.flowbuilder. Case 1 calls FlowBuilder.PlanRecordsList. Case 2 calls AppComposables.NutritionChart. Case 10 calls ComposeScreens.showAvatar with the composer and a changed flag. The project is reorganising its UI code around these calls, so these targets are stale. The flow builder now lives in app.plangen and exposes PlanGenerationScreen. ComposeHelpersKt in app.plan is becoming the home for plan-screen pieces.

I only retarget the calls. The argument lists and casts stay exactly as they are: PlanUiState and n9.a_2 for case 0, List and n9.c_2 for case 1, two Doubles or null for case 2. The changed flags also stay: w1.d_2.X(index | 1) for case 0, and the constant X(1) for cases 1 and 2. That way the existing notes on what each case expects remain true. I could add a forwarding PlanRecordsList to FlowBuilder to keep case 1 untouched. But that duplicates the helper that now belongs in ComposeHelpersKt, and since ComposeHelpersKt shares this package, no new import is needed. For case 10, showAvatar now takes just the string and the Gender, so I drop the composer and flag arguments. It probably reaches the composer some other way. That is worth checking, because composer11 is still cast and then goes unused.

Other call sites of PlanRoute, FlowBuilder.PlanRecordsList, AppComposables.NutritionChart and the four-argument showAvatar probably need the same treatment. I'll search for them. A test should pin down that each index reaches the intended composable with unchanged arguments and flags. It should also confirm that case 2 still rejects non-Double numbers, as the existing note describes.